The view binder classes for our activities, among them the appointment-success screen, talk to ButterKnife through cryptic names: they import butterknife.a.b_2 and butterknife.a.c_2, override a method called a, and look up each view with finder.a(...). Nobody can tell from these names what the binder does. They also don't line up with the readable names in ButterKnife's internal package. The binders should use the descriptive ButterKnife types and method names instead, so they are readable and consistent with one another. Which views get bound, by which ids, to which fields and types, must not change.

Right now AppointSuccessActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method builds an AppointSuccessUnbinder, and its constructor assigns seven fields through finder.a(source, id, description, type). Those fields are mFlBack, mFlRight, mTvTitle, mTvRight, mTvIntro, mCvAction and mTvLook. The names b_2, c_2 and a say nothing about their roles. Going by usage, b_2 finds views and c_2 is the binder contract. The same pattern appears in the EntertainActActivity, CheMengMemberActivity and ContributionActivity binders, and probably in more.

I'm switching each binder to butterknife.internal.Finder and butterknife.internal.ViewBinder. The override becomes bind, and every lookup becomes findRequiredViewAsType with the same arguments in the same order. I'm renaming rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the binders must match whatever the ButterKnife runtime actually calls. The "field 'x'" description strings and class literals stay as they are, so any error about a missing view still names the field. One mapping to keep is mTvLook to R.id.tv_look_order; the comment says that is the view whose click opens the upload screen. The constructor signature of AppointSuccessUnbinder changes its parameter type. Nothing outside should construct it directly, but that still needs a check.

This has to happen across every $$ViewBinder in one pass. A binder left on c_2/b_2 would no longer satisfy the contract the runtime expects. I also need to check whether anything still imports butterknife.a, and confirm that the ButterKnife artifact really exposes Finder.findRequiredViewAsType and ViewBinder.bind with these signatures. Otherwise the binders won't compile. The unbind part of each unbinder isn't part of this rename, and I'll leave it alone.

A test should launch AppointSuccessActivity and assert that all seven fields are non-null and of the declared types. It should also assert that mTvLook is the view with id tv_look_order. A second test, using a layout missing one of the ids, should fail with a message naming that field, which pins down that the "required" semantics hold.